The hot topic detail screen calls the status bar helper and the shared data-change observer through names that don't say what they do. One even reads like it removes a diary entry, when it actually sets a registration key. The calls should read clearly and keep their current behaviour.

In initView, the screen calls QMUIStatusBarHelper.c(activity), a name that says nothing about its effect on the status bar. It then builds a MultiSourceDataChangeObserve request with removeDiary(javaClass.simpleName).bindList(data).setListener(this).register(). The comment says this registers the list so changes elsewhere reach onDataChanged. So removeDiary actually sets the registration key, and the name points a reader the wrong way.

I'll switch to the descriptive names: clearDarkStatusBar for the status bar, and setKey and setList for the request builder. These are renames only. The key stays the class's simple name, the list stays data, the listener stays this, and startHttp still follows. The helper and observer are probably renamed together, so every caller of the old names has to move at once, not just this screen. The daily recommend and weight management activities take the same status bar rename. A check should confirm that a change posted for this key still reaches onDataChanged, and that the status bar looks the same as before.